Two problems in the audio cache service. First, when a download fails with a message, the ERROR broadcast puts the message text in the FILE extra and leaves ERROR_MESSAGE empty. Receivers therefore see a message where they expect a URL and find no message at all. Other error broadcasts put the URL in FILE and the message in ERROR_MESSAGE, and this one should match.

Second, every call to `download` for a URL that is not already pending counts as an active download and shows the foreground notification. That includes calls where the file is already cached or there is no network. The count and the notification should only reflect downloads that actually start.

When the service gets a failure from the downloader for a known key, it marks the item ERROR. If there is a message, it sends an ERROR broadcast with that message stored under the FILE extra and nothing under ERROR_MESSAGE. The comment above the code admits this is the opposite of what broadcastErrorMessage does. A listener that reads FILE as the URL gets prose instead, and one that reads ERROR_MESSAGE gets nothing. The fix is to put the message in ERROR_MESSAGE and the key in FILE, so both error paths produce the same shape. I prefer this over teaching receivers to handle two layouts. The receivers still need a look to confirm none of them rely on the old layout.

In `download`, only the isPending check comes before startForegroundNotification. Per the existing comment, that call increments activeDownloads. Any later exit still leaves the count raised and the notification up. That covers an already-cached file, a disconnected network, and probably a null or empty key too. One option is to decrement on each of those exits. Moving the call inside the NetworkStatus.isConnected() branch, just before the item is set to QUEUED, is simpler. The count then goes up only when work is really handed off, and a new early return added later cannot leak a count.

Edge cases: a pending key still returns true without counting, as before. An empty or null key no longer shows a notification, assuming it never reaches the connected branch, which should be checked. The decrement side also needs checking, because completions or failures probably decrement activeDownloads. With fewer increments, every decrement must still pair with a real queued download. In the downloader, a cancel intent is now skipped in onHandleIntent, so it should not trigger a stray failure or completion that would throw the count off.

Tests should check four things. A cached key leaves activeDownloads unchanged. An offline call leaves it unchanged and shows no notification. A connected, uncached call raises it by one. A failure with a message broadcasts ERROR with ERROR_MESSAGE set to the text and FILE set to the URL.